In the product-count text builder, the formatted string sits in a local with a one-letter name, `s`. That makes the function harder to read. The local should get a name that says what it holds, and the displayed text and its colouring should stay exactly as they are.

Right now `buildCountText` formats `R.string.num_brackets_color` with the one-based index and `products.size`. It stores the result in `s`, wraps that in a `SpannableStringBuilder`, and colours the single character at offset 1 green. The name `s` says nothing about the value. The same pattern of throwaway names (`s`, `l`, `t`, `c`, `result3`) shows up across related fragments and presenters, and they are getting the same tidy-up. Here I'm renaming the local to `countText`.

I'm only renaming, not inlining the call into the `SpannableStringBuilder` constructor. A named value keeps the intent clear next to the span offsets. The local is only used once in the function, so nothing else needs to change. The behaviour stays identical: same format arguments, same span range 1 to 2, same flag. No new test is needed.